The numbered-option screen in the classroom activity is hard to follow because its fields have names that say nothing about what they hold. `optionCallback` holds text labels, `tabState` holds released numbers, `state` holds the next number, and `classroomIcons$delegate` is unclear. I want these renamed to match their roles, with no change in behaviour, so the reuse-smallest-number logic can be read and maintained safely.

Today the click handler takes the tapped icon's label from `optionCallback.value[index]`. If `acceptedMore` is set, it returns without changing anything. If the label is hidden, it shows it and numbers it: when the `tabState` list is non-empty it takes the minimum from that list, removes it and uses it, and otherwise it uses `state` and increments it. Hiding a shown label puts its parsed number back into `tabState`. The logic is fine, but a reader has to decode each name to see that. I will rename them in the activity to `optionLabels`, `freedNumbers` and `nextNumber`, and rename the icon lazy to `optionIcons`. I will then update every reference in this handler and in `initListeners`.

This is a pure rename. I am not restructuring the pool into a sorted set, because that would change behaviour in a change meant only for clarity. These are public fields, so other code may read them and still needs a look. I will also drop the stray "merged lambda case 18" note from the `isLoaded` comment. A test should pin down that with 1 and 2 shown, hiding 1 and showing another label reuses 1 rather than 3.